The test finger can only tap a view at its centre, or perform a click on it. Some controls, such as a number wheel, react differently depending on where they are touched. Tests need a way to touch such a view at a chosen height, the way a real finger would, so they can step the wheel to its next value.

Today the tap helpers in Finger first check that a view is usable by a finger. They then either tap it at its centre or call performClick on it, and idle the main looper. A click carries no position, so a wheel picker that looks at the touch's y coordinate to pick the value above or below cannot be driven that way. I want a variant that takes a fraction of the view's height. It finds the view's location in its window and computes a point at the middle across and that fraction down. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp at that point.

I send the events to the root view rather than to the view itself, so that offsets are worked out in window coordinates and parent interception is honoured. That is why I use getLocationInWindow and not the view's own coordinates. The events should use SystemClock.uptimeMillis so the gesture's time matches the clock the rest of the test runs on, and the main looper is idled afterwards as in the other taps. A test should touch a wheel near its bottom and check that the selected value advances by one.